The Discover screen shows stale or mixed content when the designer filter or the shop language changes. Every reload starts a new listener while the old one keeps running, so results for an earlier filter or language can overwrite newer ones, and the listeners pile up. Only the latest designer load and the latest shop config load should stay active. Stopping an earlier load must not log an error or show an error state.

Today `loadDesigners` and `loadShopConfig` each call `viewModelScope.launch` and collect a long-lived flow. `listenToShopConfig(languageState)` is collected through `ShopConfigCollector`, and the designer stream clears `isLoading` on every emission. Nothing ever stops an earlier coroutine. A second call therefore adds another collector next to the first, and whichever emits last wins. That is how an old language or filter can replace the current one. My fix keeps one `Job` reference per load. Each call cancels the previous job and stores the new one. I considered a flatMapLatest pipeline driven by a state flow of parameters, but that would change the public call shape. Since these are plain functions, tracking the job is the smaller change.

Cancelling adds its own problem. Both bodies wrap the collection in `catch (e: Exception)`, so a cancelled job would end up in that catch. For designers that means a misleading `Logger2.e` call. For shop config it means setting `UIState.Error`, which could briefly flash an error just before the new load runs. I'll rethrow when the exception is a `CancellationException`. That name has to resolve to the coroutine cancellation type, and I need to check whether an import is required. A test should call each load twice and then emit on both sources. Only the second call's emissions should reach the state, and the shop config state should never become `Error` because of the cancellation.